In the composer pick screen, turning a tap position into a composer index is written out twice: once for opening a composer's tracks and once for the pick toggle button. Each copy has its own grid-versus-list branch, and only one of them carries the comment explaining that grid headers fill whole rows. The artist pick screen has the same duplication. I want one shared place for this mapping in each screen, with no change in behaviour, so the two paths cannot drift apart.

Right now onItemClick and notifyListItemButtonClicked both compute pos the same way. In grid mode they subtract getNumColumns() times getHeaderViewCount() of the HeaderGridView, because a header takes a full row. In list mode they subtract the ListView's getHeaderViewsCount(). onItemClick returns early when pos is below 0, meaning a header was tapped. notifyListItemButtonClicked does no such check and passes pos straight to mAdapter.getItem. The explanation of the arithmetic sits only in the button handler.

I'll pull the shared arithmetic into a small private helper in this fragment and have both handlers call it. The comment moves onto the helper, extended to say that a result below 0 means a header. That contract lives in the helper now, not in one caller. The alternative would be a shared helper on a base class like ComposerFragment. Since only the pick fragments need this and I'd have to check what the base classes already hold, I'll keep it local. I'll do the same in ArtistFragmentPick, keeping its own example wording of 2 columns, whereas the composer one says 3.

Behaviour has to stay exactly the same. That includes the missing negative check in the button handler, which I'm not touching here. A test should pin down the grid mapping, where with 3 columns and 1 header position 4 gives index 1. It should also pin down the list mapping, where only the header count is subtracted, and that a header position yields a negative value that onItemClick ignores.